ListPagerAdapter sits on an in-house pager adapter base and overrides removeItemView, so it cannot be handed straight to a standard androidx ViewPager. It should be a real androidx PagerAdapter, with page teardown hooked into the method that ViewPager actually calls.

ListPagerAdapter currently extends PagerAdapterBase and overrides removeItemView(ViewGroup, int, Object) as its page teardown hook. ViewPager only talks to androidx's PagerAdapter, and it removes pages by calling destroyItem with that same signature. So to plug the adapter into ViewPager directly, I switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the override to destroyItem. The body, including the flowCounter/flowState bookkeeping, stays untouched. Keeping an adapter shim around the old base would mean two class layers for no gain.

Other overrides in this class probably carry base-specific names as well, such as instantiation, view matching and count. I need to check each one against PagerAdapter's abstract and overridable methods so that @Override still compiles. Callers of removeItemView, and subclasses that relied on PagerAdapterBase, also need a look. A test should build a ViewPager with a concrete subclass, scroll until pages leave the window, and confirm destroyItem runs and removes the page view from the container.